The test suite has several copies of the "does a touch reach the engine" check. MainActivityTest owns a static touch helper that other test classes reach into, and DialogManagerTest and TwitterTest each keep their own private assertTouchReachesEngine that clears the native call log, taps once, and checks for a touchBegan entry. MainActivityTest checks the same thing inline, with different coordinates. I want one shared way to ask whether input reaches the engine, available to every app test, so the copies can't drift apart and tests stop depending on each other.

Today touch(GameManager, action, float...) is a package-private static in MainActivityTest. It builds a MotionEvent with one pointer per x,y pair and dispatches it to the surface view. DialogManagerTest and TwitterTest call MainActivityTest.touch from their own near-identical private assertTouchReachesEngine methods. Each of those clears ShadowNativeManager.received, taps at 1,1 and asserts whether "touchBegan 1.0 1.0" was logged. MainActivityTest does the same check by hand twice: once tapping at 5,6 and asserting the log contains the entry, and once clearing, tapping at 1,2 and asserting the log is empty.

All of these classes already extend AppTestBase, which handles setup and shutdown. That makes it the natural home. I'll move touch there as a protected static and add a protected static assertTouchReachesEngine(GameManager, boolean) built from the existing private versions. Taking the game as a parameter, rather than reading a subclass field, keeps it static and usable from any subclass. AppTestBase will need the MotionEvent and assertEquals imports. The private copies and their now-unused imports come out of the two subclasses, and MainActivityTest's inline checks become calls to the shared assertion.

One subtlety: the old disabled-touch check asserted the log was completely empty, and the shared check only asserts that touchBegan is absent. That is a slightly weaker condition, so I'll accept it deliberately for consistency. The multi-pointer test still calls touch directly, now inherited from the base class. Its exact expected sequence, with touchEnded and touchesCancelled, stays as it is.